The gift panel component registers and unregisters its back-press handling through the hosting activity's dispatcher. Other components are being moved to reach shared services through their template. Back-press registration should follow that route too, so the gift panel keeps handling back presses consistently in template-hosted setups.

Today registerBackPressed and unregisterBackPressed go through __activity().getBackPressedDispatcher(). They guard against a null activity and a null dispatcher, and they use backPressedToken, where 0 means "not registered". That token stops repeated show() calls from registering twice and makes unregister skip cancel when nothing is held. Across the codebase, components are moving to getTemplate() as the single entry point: getComponent, getRoot, getBehavior. Reaching into the activity is the odd one out, and it ties the component to its host activity. So I'll switch both methods to getTemplate().getBackPressedManager() and keep the same careBackPressed and cancel calls and the same null guards.

The token logic stays unchanged. One edge case: if the template is detached, unregister now skips cancel and leaves the token nonzero, which is the same behaviour the activity-null case has today. A test should pin down three things. Register runs only once while the token is nonzero. Unregister cancels the held token and resets it to 0. Neither method throws when the template or its manager is null.